The ValueAccessor interface claims to read structure values by element index the way kotlinx.serialization's CompositeDecoder does, but its method names and parameter names look like leftovers from a database result-set API. It has getInt, getValue, getSchema and end, with parameters called resultSet, cursor, col, convertToSqlTypeFactory and nullSqlValue. That makes the interface hard to read and easy to misuse, and implementers cannot see how it lines up with CompositeDecoder. I want its methods and parameters to use CompositeDecoder's names, with matching documentation, so the contract is obvious.

Right now most methods on ValueAccessor take a SerialDescriptor and an element index, which is exactly the CompositeDecoder shape. Only the names disagree. The descriptor parameter is called resultSet in some places and cursor or cursor2 in others. The index is always col. The two object-returning methods take a DeserializationStrategy named like an SQL or Java "converter factory" plus a "null value". Those are really a deserializer and the previous value. getValue and getConvertedValue are the same pair differing only in nullability, and nothing in the names says which is which.

I'm renaming everything to CompositeDecoder's vocabulary. The primitives become decodeIntElement, decodeStringElement, decodeFloatElement and so on. getElementAccessor becomes decodeInlineElement, since it returns a Decoder for one element. getIndex becomes decodeElementIndex, end becomes endStructure, and getSchema becomes getSerializersModule. For the two object methods, getValue maps to decodeSerializableElement and getConvertedValue to decodeNullableSerializableElement. This pairing is an inference from the ordering, because the signatures are identical. Before finalizing I want to check the call sites and implementations to confirm which one actually tolerates null. All parameters become descriptor, index, deserializer and previousValue, and the Javadoc changes to match. I'm keeping the existing signatures and the method order unchanged. The goal is readability, not a behaviour change, and reshaping the types would widen the change for no gain.

Every implementer and caller of ValueAccessor has to be updated to the new names. The compiler will catch Java callers, but anything reached through reflection or strings would not be caught, and that needs a look. The serializable pair matters most, since a swapped mapping compiles fine. A test should pin down that decodeNullableSerializableElement accepts a null element while decodeSerializableElement does not, so the two cannot drift apart silently.